The dial-field code refers to the text-field value type and its range helper by the unreadable names qv1 and lo1. Anyone reading the backspace handler, key handler, suggestions or tests has to guess what they are. These types should carry descriptive names everywhere, and behaviour must stay exactly the same.

BackspaceLambda clears the number input to an empty value when kind is 0. Otherwise it reads the current value, takes the text and the selection bounds through TextRanges, cuts out the selected text or the character before the cursor, and stores a new value with the cursor collapsed at start. Every one of those steps goes through qv1 and lo1.b, and the names say nothing about what they are. I am renaming them to TextFieldValueData and TextRangeHelpers. I am only renaming, not wrapping them in a helper, because apart from the empty value, each construction site passes different text and selection and a wrapper would hide nothing.

The rename touches every user: PhoneKeyHandler, SuggestionsLambda, StateLambda, the new main-screen effect and top bar, and CallScreenTest, which also moves from jn1 to StateHelpers. The constructor arguments stay as they are: empty text with 0L and 6, edited text with 4. The existing tests should keep passing unchanged. One checks that a typed key goes out as DTMF during a call and leaves the input empty. The other checks that "12" with 1..2 selected and key "5" gives "15" with the cursor at 2.